The shape tools are built against a shape-configuration type and a shape-points holder that are being replaced elsewhere in the project. Their constructors, their draw methods and the three points they use for the outline triangle all refer to the old types and the old point names. The oval tool, like the rectangle, star and text shapes, has to build against the replacements so the project compiles again. Its fill, stroke and outline drawing must look exactly as it does today. The three outline points should have the same meaning in every shape that uses them.

Right now OvalTool takes a ShapeConfig in its constructor and hands it to BaseShape. drawFill and drawStroke receive a ShapePoints argument, though neither uses it for the outline. Both, and buildOutline too, build outlinePath from the shapePoints field as a closed triangle from pointA to pointB to pointC. drawFill fills that triangle with a copy of the fill paint, and drawStroke strokes it with strokePaint, untransformed, after drawing the transformed shapePath. RectShape builds the same triangle from differently named fields, outlineFirst, outlineSecond and outlineThird. So one concept goes by two sets of names, depending on the shape.

The BaseShape constructor now takes ShapeStyle, and the abstract drawing methods take ItemHost in place of ShapePoints, as StarShape, TextShape and TextPathComposer already show. OvalTool no longer compiles as it stands. The point holder now names the three triangle points tailStart, tailTip and tailEnd, which reads like a pointer or tail, probably a callout. I map pointA to tailStart, pointB to tailTip and pointC to tailEnd. RectShape maps its first, second and third points the same way, so the drawing order stays A, B, C and the triangle is unchanged. I considered adding a shared helper in BaseShape for the three-point path that appears three times here and again in RectShape. I keep the rename mechanical, though, so this step changes nothing visible. Merging them is a separate cleanup.

The odd detail worth keeping in mind is that the outline reads the shapePoints field, not the points parameter. The rename has to touch the field accesses, and the parameter type changes only as a signature. I leave the parameter name alone, and I leave the local copy of the fill paint alone, so the shared paint is still not modified. I should still check that the shapePoints field in BaseShape is declared with the new holder type, because otherwise tailStart and the others won't resolve. Any other subclass or caller that still names ShapeConfig, ShapePoints or the old point fields needs the same treatment.

For tests, the main thing to pin down is that buildOutline, drawFill and drawStroke produce a closed path through tailStart, tailTip and tailEnd in that order, for known point values. A fill and stroke drawn onto a bitmap canvas should match what the old A, B, C points produced. A compile-level check that OvalTool overrides both draw methods with the new signature catches any mismatch with BaseShape.